The unlock dialog's view-model lookup relies on project-local wrappers: a custom no-arg function interface, a scope qualifier type, and a dependency container pulled out of a component context. Its neighbours in the banana UI code now use the standard Kotlin function type and Koin directly. The lookup should use Koin and Kotlin types too, so the dialog keeps resolving UnlockViewModel consistently.

Today ViewModelResolver implements NoArgFunction. Its invoke casts ComponentContext.from(callbacks).value to DependencyContainer, takes rootScope(), and resolves UnlockViewModel through ClassReferences.kotlinClassOf with a null qualifier and null parameters. The constructor takes a ScopeQualifier and a NoArgFunction but keeps only the callbacks. BananaUnlockDialog hands this resolver to Lazies.lazyWithMode with SYNCHRONIZED, and AdapterFactory is moving to kotlin.jvm.functions.Function0. So the resolver has to become a Function0 as well, and its parameter types have to become Koin's Qualifier and Function0.

I'll get the Koin instance with KoinExtensions.getKoin(callbacks), go through getScopeRegistry().getRootScope(), and call get with ClassReferences.get(UnlockViewModel.class) and two nulls. That replaces the unchecked cast on a container value with a typed lookup. Behaviour stays the same: the qualifier and parameters are still dropped, and every invoke resolves from the root scope. The dialog's call with null, null still compiles. A test should check that the dialog's lazy returns the UnlockViewModel registered in the root Koin scope, and that the lazy does not call the resolver again on later reads.